In the update dialog, the local variables that hold the system NotificationManager have odd, inconsistent names. One is `mNotificationManager2`, which appears twice, and another is `mNotificationManager01`. The `m` prefix is normally kept for member fields, and the numeric suffixes carry no meaning, so a reader may think these are fields or that several managers exist. I want every such local to follow one clear, consistent naming style so the dialog is easier to read and maintain. Behaviour must stay exactly the same: the same notification is posted, updated and cancelled as today.

The dialog gets the NotificationManager from the context in three places. The broadcast receiver's install branch cancels the notification keyed by `R.string.app_name` after starting the package installer. The `dialog_cancel` click handler also cancels it after pausing the helper. The progress-update method builds a Notification with a RemoteViews progress bar and posts it under the same id. Each place uses a local with a misleading name: `mNotificationManager2` in the first two, `mNotificationManager01` in the third. The `m` prefix suggests member fields, and the suffixes look like leftovers from copy-paste with no meaning.

The fix is a pure rename. Each of these locals becomes `notificationManager`. The three variables live in separate scopes: the receiver's branch, a switch case in the click handler, and the progress method. So reusing the same name should not collide, but I still need to confirm that no other local called `notificationManager` already exists in the same switch block or method. I considered pulling the manager up into a single field obtained once. That would change when `getSystemService` is called and which context is used, since the receiver uses `context` and the click handler uses `getContext()`. That goes beyond a naming cleanup, so I leave it alone.

No call sites outside these methods refer to the locals, so nothing else in the project needs to change. There is no new behaviour to test. The existing paths should still show, update and cancel the `app_name` notification on install, cancel and progress, and a compile plus a quick manual run through those paths is enough to confirm nothing shifted.